The prepaid card dashboard can crash. When the card list comes back empty, choosing which card to show throws, and nothing catches it. Likewise, if the stream that dispatches the apply event after loading a provider fails, the error has no handler. In both cases the dashboard should not crash. The failure should go through the presenter's usual error handling so the user gets a proper error state.

findCardById returns the card whose non-empty cardId matches, and otherwise falls back to cards[0]. Its doc comment says an empty list throws there and that the error reaches handleError through the subscriber. That no longer seems true for the path through handleCardsLoaded. I should check how that method is called, but as it stands the IndexOutOfBoundsException escapes and crashes the app. The apply-event stream has a related gap. It subscribes with only an onNext lambda, so an upstream failure has no handler and RxJava would probably send it to the global error handler. I'll pass ::handleError as the error consumer there. doAfterTerminate still reloads either way.

For the empty list I'll catch IndexOutOfBoundsException around the findCardById call in handleCardsLoaded, pass it to handleError, and return before CardListAction, showCardType or handleCardStatus run. That catch is narrower than wrapping the whole method, so unrelated failures aren't hidden. I could return null from findCardById instead, but that pushes nullability onto every caller, and the try keeps the existing contract. The doc comment needs updating to say that handleCardsLoaded now forwards the error. Tests should cover an empty list, checking that handleError is called and CardListAction is not dispatched, and a failing apply-event source, checking that handleError runs and the reload still happens. A null cardId should still pick the first card.